Tapping a row's "into" text in the house collecting list, while that row is being removed or laid out, can hand the listener position -1 through houseToSang. The listener then looks up a row that isn't there. Such taps should be ignored, and the same should hold across the other list adapters.

Right now the click handler on mTvFragmentMineInto checks only that mOnCollectingToSangListener is non-null. It then passes getAdapterPosition() straight through, and the comment says plainly that NO_POSITION is forwarded unchecked. A tap that arrives during a removal animation or a pending layout therefore reaches houseToSang(-1). The receiver probably indexes a list with that value. I could make every listener implementation defend against -1. Guarding once at the source is simpler, though, and it keeps one rule across all the adapters. So I'll add a getAdapterPosition() != RecyclerView.NO_POSITION check next to the null check and reword the comment to say such clicks are ignored.

The same pattern appears in HouseAbilityAdapter, HallRoomHotAdapter, PendantAdapter and the other adapters, so they get the same guard. Valid positions, including 0, still pass through unchanged. A test should confirm that a click with a valid position reaches houseToSang. It should also confirm that a click while the position is NO_POSITION never calls it.